The ad manager singletons expose misspelled accessors: getInstant instead of getInstance, initSkd instead of initSdk, and onRewaredAdsClose instead of onRewardedAdsClose. These names are confusing and easy to get wrong. Rename them to the conventional spellings across the app and its tests, with no change in behaviour.

Each ad partner (GoogleBiddingAds, InMobiAds, IronSrcAds) keeps a lazily created static field named instant and returns it from getInstant. IronSrcAds also fills in its default banner, interstitial and rewarded ids the first time the instance is built. GoogleBiddingAds has initSkd, and BaseAdsManager has onRewaredAdsClose. None of this is a bug in behaviour. The misspellings just invite mistakes and make searching the code harder. I'm renaming outright rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points to the same singleton, and every caller is inside the project, so nothing outside depends on the old names.

The callers to update are AppActivity's SDK startup, NativeInterfaceJava's default currentAdsPartner and destroyAds loop, BaseAdsManager's delayed interstitial reload, the internal setup calls, and the tests: AdIdsTest, banner, interstitial, rewarded and app-start. Any overrides or callers of onRewaredAdsClose still need checking. The existing tests should pass unchanged apart from the rename. They already cover the singletons' default ids, loading and banner handling, which shows the behaviour is unchanged.